The Home jobs tests do not yet cover two student journeys. First, the student's own exam appears as a card on the Home tab, and tapping it should open that exam's page with its lessons, for example "Syllogism Made Simple" under SSC CGL (J021, J026). Second, a class listed on the Select tab, such as "SSC CGL Foundation Batch", should open its course page when tapped (J046). Nothing in the suite checks either journey, so either could break without anyone noticing. Both should be covered against the backend, the same way the existing journeys are.

HomeJobsTest already drives the dashboard through StartChain.withBackend. It uses openDashboard, idle, waitFor and a tap helper that clicks a view by id, and it checks screens with texts and shows. The two new journeys have no stable id to tap. The exam card and the class row are list items, and they are known only by the text they show: "SSC CGL" on the Home tab and "SSC CGL Foundation Batch" on the Select tab. So I need a way to find a view by its text and tap it as a user would.

For this I plan two small private helpers. The first, textView, walks the decor view tree and returns the first TextView whose text matches exactly and which isShown. The isShown check matters because the dashboard keeps several tabs alive at once, and a hidden page could hold the same string. Matching exactly, not by substring, keeps "SSC CGL" from catching "SSC CGL Foundation Batch". The second, clickable, climbs from the TextView up to the nearest ancestor that hasOnClickListeners. Cards usually set the listener on the item root, not on the label. If no ancestor has a listener, the climb ends in a cast failure on a non-View parent. For a test that failure is good enough, because it points at a missing click handler. I could use Espresso onView(withText) instead, but the file already works with Robolectric's shadows directly, and staying with that keeps the style the same.

For the Home journey, I select tab 0 and wait for the label to appear, since the data comes from the backend. Then I click, read shadowOf(dashboard).nextStartedActivity and assert its component is ExamScreenActivity. That alone only proves the intent. To cover J026, I build ExamScreenActivity from that same intent with Robolectric.buildActivity and wait until "Syllogism Made Simple" is among its texts. This also checks that the intent extras carry the right exam. For the Select journey I use tab 3, and the assertion only needs the started activity to be VelviRaActivity. Loading the course page is out of scope here.

The new imports are ViewGroup, TextView, ExamScreenActivity and VelviRaActivity. Nothing outside this test file needs to change. The existing signOut in @After still resets relogin for both new tests.